The list fragments each name their row callbacks differently: createCardView, createItemView, onCreateItemView, bindCardView, bindItem, onBindItemView, bindPlaceholder, bindEmptyItem and others. This makes the shared list base hard to implement and review. Every fragment should use one consistent create/bind/rebind/click naming.

CalendarFragment overrides createCardView, bindCardView and onCardClick. The other list fragments use their own names for the same create, bind and click steps. The base class is being unified to one vocabulary: createView, bindView, rebindView, and onItemViewClick for a tap on a row. BaseListFragment now works out the tapped item in onItemClick by subtracting the listView's header count from the position, and it ignores indexes outside the adapter's count. It also gives empty defaults for onItemViewClick and rebindView. This calendar fragment therefore has to rename its three overrides. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called.

The method bodies stay the same. Only the names change. CalendarFragment does nothing on a click, and it does not define rebindView, so it takes the empty default. Tests should confirm that the calendar cards still create and bind through CardViewManager. They should also check that a tap on a header row does not reach onItemViewClick.